When a page in the in-app WebView links to a PDF, Word or Excel document and the device has no app that can open it, tapping the link crashes the activity. The tap should fail quietly and leave a log entry, so users without a document viewer can keep browsing.

In WebViewTcg's URL-loading override, any URL ending in .pdf, .doc, .docx, .xls or .xlsx goes to an external app through startActivity with an ACTION_VIEW intent. The method then returns true so the WebView does not load the document itself. If no installed app resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. The existing comment already says as much.

I can either check resolveActivity before launching or catch the exception. Catching is the smaller fix. It also avoids the package-visibility rules that can make resolveActivity return null on newer Android versions even when a viewer is installed. I'll wrap only the startActivity call, log a warning with Log.w using TAG and the URL, and still return true. Because of that, the WebView won't fall back to rendering the document, and the tap simply does nothing visible. I need to add the ActivityNotFoundException import. I should also check that TAG and the Log import already exist in the class. A test should launch a .pdf link on a device with no handler and confirm the activity stays alive and the warning is logged.